The details-loading coroutine and the code around it are very hard to follow because nearly every shared type and helper has a short, meaningless name: the coroutine base class, the result check run at the start of each branch, the blank-string check, the collection helpers, the job handle and the data-store state types. Reviewers cannot tell what a cast or a call means without chasing it elsewhere. I want these shared types and helpers to carry descriptive names everywhere they are used, with comments matching, and with no change in behaviour.

DetailsLoader is a suspend lambda whose invokeSuspend switches on instantiation. Branch 0 clears the owner's stored job with getAndSet(null), launches a new coroutine that gets the previous job, and publishes it unless another job got there first. Branch 1 returns true only when the state has the data type and its a is no larger than the payload's a. Branch 2 fetches details for a movie through the captured CatalogSource, dropping blank slugs, overviews, directors and nameless cast entries, sorting seasons, and falling back to the first season's number and then 1 for defaultSeason. Branch 3 ties a thread-state object to the context's job and spins on a CAS before running the block. The rest deduplicate items or assign target.l. Almost every dependency is named like bz2, q71, zw2, bt, w43, je, i71, e20, f71, ov2 or h20, and the comments repeat those names, so reading "a slug that zw2.Y accepts" tells me nothing.

The cause is purely naming. Every branch calls q71.H(result), which from how it is used is the check that rethrows a failed result, so I'll call it ResultFailureCheck. zw2.Y is used to reject blank strings, so CharSequenceChecks. bt.c1 sorts and bt.T0 takes the first element or null, so CollectionHelpers. e20 is something holding a job in an atomic reference, so JobSlot, and f71 becomes JobHandle. ov2 and h20 become DataStoreState and Data, w43 becomes ThreadState, je becomes UnsafeHolder, i71 becomes LazyAndJobAdapters, and the base class bz2 becomes CoroutineLambda.

I'm renaming the types themselves rather than adding typealiases or wrappers. Aliases would leave two names for each thing and the old terse one would keep spreading. I'm also deliberately leaving the member names H, Y, c1, T0, u and p as they are; changing class names only touches imports and qualifiers, while renaming members would widen the change and make the two kinds of rename harder to verify together. Types I'm not yet sure about, like h10, sh0, dt2, bw and pe1, stay as they are rather than getting a guessed name that could mislead.

Because these types are shared, the rename has to be applied project-wide in one go, in both Kotlin and Java. DelayedInvocation and CatalogStreamCoroutine also extend bz2 and must extend CoroutineLambda. GuardedSuspendLambda uses f71 and i71.p. The Java SwitchedLambda calls zw2.Y. of0 is used for the "call to 'resume' before 'invoke'" error and becomes KotlinErrors. The same pass is a good moment to give the Compose-related types in those files readable names too. Anything else that references the old names probably needs a look with a full-project search, and the build will catch what I miss.

The traps are comments and casts. Comments that mention zw2.Y, bt.T0 or h20 have to be rewritten, or they will point at names that no longer exist; the branch 1 comment should talk about Data. The casts in invokeSuspend must line up exactly with those in create for each instantiation, so a rename applied to one side and not the other would leave a cast to a name that no longer exists, which fails to compile. Branch 3's state handling must stay literally identical: nonzero states other than 2 and 3 still call ThreadState.p and throw.

Testing is mostly compilation plus behaviour pinning. A test should check that branch 1 returns true for Data with a equal to the payload's a and false for a greater a or a non-Data state; that branch 2 makes no request for a blank slug and returns null; that blank overview and director become null; that defaultSeason falls back to the first season's number and then to 1; and that unnamed cast entries are dropped.